The report and chart classes take their shared decimal zero (and the hundred used for receipt amounts in words) from the accounting constants class. Charts, receipts and balance views end up depending on an accounting-specific class just for plain numbers. These generic constants should come from a neutral home, and every total and figure should stay the same.

In DiaryReportRows the per-entry, per-day and overall debit and credit totals all start at AccountConstants.zero. The day totals go back to that value after the "DEBE"/"HABER" row is written for a date change, before the SPAGDIAS page-break check. The same pattern runs through AccountBalanceTable, LedgerPageBuilder, ImputationSumsPage, NetBarChart, CuentasModule and others, and ReceiptRows2 multiplies by AccountConstants.hundred. None of these uses anything account-specific. They only want a shared BigDecimal value.

I'd rather point every caller at a dedicated decimal-constants holder than swap in BigDecimal.ZERO inline. The existing constant may carry a particular scale, and that scale feeds into formatting and equals, so I keep the exact same values and only move where they come from. That needs checking. BigDecimal is immutable, so sharing one instance among accumulators is fine. Every reference and import across the report, chart and module classes has to move, and I still need to decide whether AccountConstants keeps its old fields for now. A test should confirm that diary day totals start at zero and reset after a date break, that printed totals look the same as before, and that the receipt's fractional part is unchanged.